When a user downloads a story from the story details screen, nothing tells the screen that the download finished, so the downloaded file never gets saved or reported. The screen needs to learn when a download completes, which story and file it concerns, and the name to save it under. That way it can save the file and tell the user.

StoryDetailsState is the sealed set of things the details screen reacts to: errors, message dialogs, opening the image viewer, and query failures. Nothing in it covers a download that has finished. So once the view model has the story on disk in a temporary file, it has no way to tell the screen. The screen is probably where the file has to be copied into the app's folders through the content provider's insert functions, since that needs the UI side, and that step never happens. I'll add a data class state that carries the Story, the temporary File, the storyName the saved copy should get, and the StoryDetailsViewModel that started the download. The view model is included so the observer can call back into it once the save is done.

This needs a java.io.File import. The view model has to emit the new state, and the observer has to handle it. The observer's when over the sealed class probably has to gain a branch too. A test should check that a finished download emits this state with the right file and name.